Opening the delay screen for a courtesy-car order whose car comes without an extra-service list currently fails. The screen should open, show the price, and submit the delay request normally, just with no extra service attached, since such orders need to be extendable too.

Right now getServicePrice resets otherServicePrice to 0 and then loops over scooterCarBean.getEnjoyServiceList() with no null check. A ScooterCarBean that arrives without that list therefore throws a NullPointerException, probably as soon as the price is worked out during setup. The order-building code calls getOtherServiceId() before it puts enjoyServiceId into the order. Per the comment, that call fills otherServiceId, and it probably walks the same list, so submitting can fail the same way.

I'll guard both places against a null list and leave the helpers' loops alone. getServicePrice returns early with the price still 0. The submit condition checks the list before it calls getOtherServiceId(), so no enjoyServiceId goes out. An empty list already works, so only null needs handling. The test should start DelayActivity with a bare ScooterCarBean that only has a price, click submit, and check that a createDelayOrder request is sent with erpkey ro2.